The SDK version checks in JavaNASession compare Build.VERSION.SDK_INT against bare integers such as 16, 18 and 21. Someone reading the code has to remember which Android release each number means, and lint flags these literals. The same bare-number checks appear in other classes too (setup fragments, a touch listener, notification receivers, the media player), so the codebase is inconsistent. The wanted outcome is that every such check names the platform release it guards, while each check keeps exactly the same behaviour on every device.

JavaNASession gates behaviour on raw API levels in several places. The constructor and the write path each have an empty block guarded by SDK_INT > 16. setAudioTrackVolume calls setVolume on 21 and above and setStereoVolume below that. The encode path and its cancel logic pick EncodeTask when SDK_INT is at least 18, since MediaMuxer needs API 18. The logic is fine. The problem is readability and lint noise, and the same pattern is used across the project.

I'll replace each literal with its Build.VERSION_CODES constant and keep the operator as it is. 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. The edge case I have to get right is the strict comparison: "> 16" must become "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", so that only the literal changes. These constants are compile-time ints, so the generated checks are identical. Wrapping the checks in a helper or switching to a compat library would also remove the literals, but that adds indirection for no behavioural gain. One notification class even notes that a newer androidx.core cannot be used there. The two empty "> JELLY_BEAN" blocks are odd and do nothing. I'll leave removing them for a separate cleanup so that this change stays purely mechanical.

The other classes get the same treatment in the same pass: M for 23 in the setup fragments, P for 28 in OutsideTouchListener, TIRAMISU for 33 in both NotificationLive receivers, and O for 26 in PlaybackMediaPlayer. Each of these constants must exist in the compile SDK. TIRAMISU in particular needs compileSdk 33 or higher, which I still need to confirm. No new tests are needed beyond the build and the lint run passing. If there are existing tests of the volume and encode branches on either side of the thresholds, they should still pass unchanged.